On a fresh install of the inside build, the app talks to the server address from the resources, but no server profile exists in the database. The server-settings screen and tests therefore have no default profile to edit or point elsewhere. The app should save the resource server as the default profile on first start.

Right now initInfo walks every stored SetService and copies the host, port and https flag of the one marked default into the application fields. When the table is empty, nothing is copied, and the resource values in http_ip, http_port and is_https are used implicitly. So the effective server has no row behind it. That leaves the settings screen with nothing to show as current, and tests can only poke http_port directly instead of going through a profile.

I'll have initInfo check setServiceDao.count() and, only when it is zero, insert a SetService named "默认" built from the current resource values and flagged default. The existing loop then picks it up as usual. I won't overwrite profiles when some already exist, even if none is marked default. The test base can then load "默认", set the stub server's port, update it and rerun initInfo. The settings activity's null-input guard and spinner selection also need fixing alongside. A test should show that a first start creates exactly one default profile holding the resource values, and that a second start doesn't add another.